The UWallet balance screen has fallen out of step with the rest of the app. It still refers to API methods and error types by unclear short names, overrides request callbacks under old names, and reads limits, the user and the payment-level info URL through app accessors that the other balance screens no longer use. The screen should use the same request-method type, error type, callbacks and app accessors as the FastPay and other balance screens. Balance refresh, the withdraw range check and resetting the withdraw guard after a failed payment should all keep working.

Right now this activity imports `lr2` and `or2` from the SDK support package and uses them as the request-method enum and the error object. It overrides `onRequestFailed` and `onResponse`. It reads the withdraw limits through `getMinWithdrawAmount` and `getMaxWithdrawAmount`, the user through `getUser()`, and the info page through `getPaymentLevelUrl()`. The neighbouring balance screens are moving to `ApiMethod`, an `ErrorResponse` from the app's api manager package, `onRequestSuccess` and `onRequestError`, and `getUser2()`. OtherBalanceActivity is also moving to `getMinimumPayment` and `getPaymentLevelInfoUrl`. That points to the base activity and the app class exposing those names, so this screen has to follow. Otherwise its `@Override` annotations no longer match anything and the class fails to compile.

The behaviour I care about most is the error path. `paymentInProgress` is set when `requestPayment` fires the UWALLET_PAYMENT request with its 20000 ms timeout. The only place it resets is the error callback, because on success the activity finishes. If the override kept its old name without its annotation, a failed payment would leave the withdraw button stuck behind the guard. So the error override has to take `ApiMethod` and the new error type, call through to `super.onRequestError`, and then clear the flag.

The success callback is a rename plus swapping the `lr2.X` constants for `ApiMethod.X`. PAYMENT_STATUS still sets the withdraw button's enabled state from `isPositiveBalance(balance)`. GET_BALANCE_TO_BE_EXPIRED still feeds `updateBalanceToBeExpired`. UWALLET_PAYMENT still checks `isTransferredSuccessfully`. `onStart` keeps issuing PAYMENT_STATUS through `trackRequest` and GET_BALANCE_TO_BE_EXPIRED through `trackLockingRequest` with `false`, now spelled with `ApiMethod`.

For the app accessors, I could keep the old names by adding thin aliases on the app class. That would leave two vocabularies for the same values, and the other screens are already converging on one. So I switch this screen to `getMinimumPayment`, `getMaximumPayment`, `getUser2` and `getPaymentLevelInfoUrl` everywhere it uses them. That covers the range check, `updateBalance`, the mobile number in `onTransferSuccess`, and both WebView launches for the cup info. The name `getUser2` is unclear, but it is what the sibling screens call, so I match it rather than invent a third name. I still need to confirm that `getMinimumPayment` and `getMaximumPayment` return the same values the old min and max withdraw getters did. OtherBalanceActivity used `getWithdrawalAmount` before its switch, so those mappings deserve a look.

The range logic itself stays as written: the balance must be strictly greater than the minimum and strictly less than the maximum. A balance exactly equal to either limit is out of range, and when the balance is out of range the code shows an alert. The R import still comes from the SDK package here, while the FastPay screens use `go.tv.hadi.R`. I leave that alone, but it may be worth checking. The remaining SDK imports `fs2` and `gs2` are untouched.

A test should confirm three things. A failed UWALLET_PAYMENT clears `paymentInProgress`, so a second `requestPayment` actually issues a request. A PAYMENT_STATUS success enables the button only for a positive balance and stores the balance on the app's user. `isBalanceInRange` compares against the minimum and maximum payment values with strict bounds. Both info-icon paths should open the payment-level info URL.